Several Robolectric test classes each carry their own copy of the same two helpers. One searches a view tree for a TextView with given text. The other climbs from that view to the nearest ancestor with a click listener, clicks it, and idles the main looper. In CourseVideoTest the find helper is package-visible, which suggests other tests are starting to lean on it. These copies drift and clutter every test. The wanted outcome is one shared way to find a view by its text and tap it, used the same way across the tests.

Right now CourseVideoTest opens the study tab the way StudyTabTest and PersonalTabTest do. It finds the "学习" label under R.id.tl_main with its own recursive find, walks parents until hasOnClickListeners() is true, calls performClick(), and idles the looper. It also uses that find further down to locate the "教育知识与能力" subject tag in the video screen's decor view. ActivitiesTabTest and ActivitySignUpTest have a clickTab/find pair that does the same thing, and PersonalScreens calls its own click and find. Since TestScreens already serves these tests (texts is used throughout), I'll put find and click there and delete the local copies.

Each copy of find returns either TextView or View depending on the file. PersonalTabTest calls performClick() straight on the result for the dialog confirm button, which works either way. In this file the tag lookup only needs a View, so I'll keep its own parent-walking loop and switch only the lookup to TestScreens.find. The shared click has to keep the old behaviour exactly: climb to the first ancestor with a click listener, click it, then idle the main looper. Without that idle, the fragment check after the tap would run before the tab switch takes effect. Removing the local find also leaves the android.view.ViewGroup import unused here, so I'll drop it.

A null from find would still end in a NullPointerException inside the climb, the same as before. A clearer failure could come later. The existing tab and course-video tests are the check here: the study tab still returns a visible StudyFragment, and the subject tag is still found and tapped.